The cinema-list callbacks and the state and listener classes around them still use placeholder local and parameter names. Examples are paramNetworkResponse, localGetCinemaResponse, arrayOfCinema, paramArrayOfCinema, localArrayList, paramInt and paramObject. These names say only a variable's type or role, not what it holds, so the response-handling code is harder to read and review than it should be. I want these names replaced with descriptive ones that say what each value holds, across the coupon-range and group-buy callbacks, the cinema list state, and the sort filter listener. Behaviour must stay exactly the same.

In CouponRangeCinemaListCallback, onRequestComplete first hides the loading spinner and finishes pull-to-refresh. It then takes the success branch only when the response is successful and is a GetCinemaResponse. In that branch it casts the response, pulls the cinema array, and hands it to the cinema state's setCinemas. It shows or hides the hint view depending on whether the notice is empty. When the frequent-cinema list is non-null, it replaces the offenCinemas contents and pushes them to MovieDataManager. The failure path may call markLoadFailed and then passes the response to showError, and refreshList runs on every path. None of this needs to change. The problem is purely readability: names like paramNetworkResponse and localGetCinemaResponse describe the variable's type or role, not its meaning.

I am renaming to networkResponse, cinemaResponse and cinemaArray. They name the contents without repeating the type prefix. I could also pull the repeated TabTicketsCinemaFragment.getCinemaState(this.fragment) calls into a local, since the code invites it. I am leaving that alone because it changes the shape of the method, not only its names, and I want this change to be trivially reviewable as a pure rename. The same goes for the odd spelling offen in getOffenCinemaList and offenCinemas. Those names belong to other classes' APIs, so they stay.

GroupBuyCinemaListCallback has the same onRequestComplete body, so it gets the identical renames to keep the two callbacks easy to compare. In CinemaListState.setCinemas, the parameter becomes cinemaArray and the built list becomes cinemaList. I am leaving j, i and k alone for now. The 2000 to 2003 bounds check, and the rule that a null or empty array gives state 1003 while a non-empty one gives 1000, must come out untouched. In FilterSortClickListener, onFilterItemClick's parameters become position and item. The branches still compare against 0, 1 and 2, and the sort codes 200 and 201, the tab texts and the analytics events all stay as they are. Callers pass arguments by position, so no call sites change. I should still grep for any leftover references to the old names in comments or elsewhere in these files.

Since no behaviour changes, existing tests should pass unchanged. If there is coverage to pin down, it is setCinemas: a non-empty array stores the list with 1000, null or empty stores an empty list with 1003, and a key outside 2000 to 2003 leaves every state unchanged. For the callbacks, a successful response that is not a GetCinemaResponse should take the failure branch. A null frequent-cinema list should keep the previous offenCinemas, and an empty array should clear it.